The recording fragment has a public field named `cameraProvider` that actually holds the bound `Camera`, not a `ProcessCameraProvider`. Inside the binding code it even shadows a local `cameraProvider` that really is the provider. The name misleads readers of the fragment, the flash-toggle listener and the instrumented test. It should be named for what it holds, with behaviour unchanged.

Right now `CameraRecordFragment` exposes a `@JvmField var cameraProvider: Camera?`. It is set from `cameraProvider.bindToLifecycle(...)`, where the right-hand `cameraProvider` is the real provider. That is why the assignment has to say `this.cameraProvider`, which reads like nonsense. `CameraFlashToggleListener` reads the field twice, once for the torch state and once for `CameraControl`, and its comments call it "the provider". The camera test also reads it for the torch state, and after tapping `btn_rotate` it waits until it changes to check `LENS_FACING_FRONT`. I'll rename the field to `camera`. Because of `@JvmField`, the Java listener reads it as a plain field, so it needs the same rename. I'll also fix its comments to say "camera" instead of "provider".

This is a pure rename. The null checks, the rebind on rotate and the type all stay the same. Once the names differ, the assignment in the bind block no longer needs `this.`. Other readers of `cameraProvider` probably exist, for example in the rotate handler, so I still need to search for them. The test should keep its checks on the new name: wait for a non-null `camera`, toggle the torch ON and then OFF, and check that rotating swaps in a new `camera` with front lens facing.